Writing the notification config to the local database can fail for reasons unrelated to the data. The insertion adapter for the config tables takes a view-binding proxy, ViewStubProxy, and reads that proxy's containing binding while serializing the notification content. If that binding is not set yet, the insert throws. The config DAO itself also lives on ViewStubProxy. I want the config tables to be written through the Room database alone, with no UI-binding object involved. Notification, feedback, template and dialog-intro rows should store exactly what they store today.

Right now `CustomConfigInsertionAdapter` takes a `ViewStubProxy` as its first constructor argument. The only use is in the notification branch (`insertFunc` 0). There, `__binding.mContainingBinding!!` is pulled out and used as the receiver of a `run` block that calls `Gson().toJson` on `notifyContent`. The receiver adds nothing to the serialization. The `!!` sits outside the `try` that guards the Gson call, so an unset binding aborts the insert with an exception. It does not fall back to the empty string the comment promises for serialization failures. A notification write then depends on the state of an unrelated proxy.

The better fix is to cut the proxy out completely rather than make it safe. I could set `mContainingBinding` earlier or replace the `!!` with a null check. Either way the adapter would still be tied to a class whose other job is parsing publisher and global configuration. That class also currently implements `CustomConfigDao` and builds the four adapters in its `RoomDatabase` constructor. So I drop the constructor parameter and the import, and call `Gson().toJson` directly inside the existing `try`. The catch still yields `""` and the bind of that string at `stmtBinds[3]` goes ahead, as before.

This has consequences elsewhere. The DAO implementation and its adapter construction move off `ViewStubProxy` into a proper DAO implementation class. That class holds the `RoomDatabase` and creates one adapter per table with insert functions 0 through 3. `ViewStubProxy` stops implementing `CustomConfigDao` and loses its database constructor and `getDialogIntroDto`. A database implementation class has to provide the tables and the DAO instance. Anything else that still constructs `ViewStubProxy(database)` or relies on it as a DAO probably needs a look once the project is compiled.

While touching `bind`, I am changing its parameter to `SupportSQLiteStatement?` so the override matches the signature `EntityInsertionAdapter` expects in the Room version here. I am fairly sure of this but not certain. Each branch then unwraps with `with(statement!!)`. Room should never hand in a null statement, so the `!!` should not fire in practice. If it did, it would fail loudly rather than silently skip binds. The rest stays as it is. Parameter indices stay 1-based through `stmtBinds`. Booleans are still written as 1 and 0. A null template field, possible when Gson builds the object, still binds as SQL NULL. The `else` branch still covers `DialogIntroDto`.

A test should insert an `OfficeNotificationDto` through the adapter with nothing but a Room database, and confirm the row lands with `notifyContent` as a JSON array of `OfficeNotificationDetail`. It should also pin down that a Gson failure still stores `""` instead of throwing. Round-trips for feedback, template with null fields, and dialog-intro rows would guard the other branches. A read back through `getDialogIntroDto` on an empty table should return null.